The subscription card's status pill does not match the rest of the subscription status UI. Its wording comes from a different helper than the one used to describe a subscription elsewhere, and its tint for an active plan differs too. The card should use the shared description and colour so the states look consistent.

Today SubscriptionCard builds its status line from SubscriptionStatusUi.statusText(plan). For an active plan it tints the pill with SubscriptionStatusUi.activeBackground, and otherwise with palette.surfaceVariant. The other card paths in SubscriptionStatusUi, such as showSubscriptionCard and showStatusCard, work from a SubscriptionInfo. So the card's pill drifts from them in both wording and colour. I want the card to use the same describing function and the same emphasis colour rather than keeping its own parallel helper. I switch the text to SubscriptionStatusUi.describeStatus and the active-branch colour to SubscriptionStatusUi.WarningBackground, and I leave the inactive branch on surfaceVariant.

describeStatus takes a SubscriptionInfo, so I cast plan. f34 builds the card with a SubscriptionInfo, but the card's field is probably declared as a wider type. I still need to check that every construction site passes a SubscriptionInfo, or the cast will fail at runtime. The font size, weight, line height and clip shape stay as they are. A test should pin down the text for an active plan and for an expired plan, and which background each one gets.